Tapping the attached media in the chat composer does not reliably open the media preview. It should open the preview whenever the first attached item is an image, the one kind the preview shows. Otherwise, or when nothing is attached, the tap should go to the normal attachment click handling.

The click listener takes the first element of `fetcher.uploads` and casts it to `ActionItem`. It opens the preview only when that item's `state` is 0, then hands the item to `CommonUtils.openMediaPreview`. That helper expects a `QueuedMedia` and reads its `localId`, so the gate checks a different list and field than the object the preview consumes. The decision should come from `fetcher.media`, cast to `QueuedMedia`, and gate on `type == 0`, meaning an image. Keeping `state` would test upload progress rather than whether the preview can show the item.

I also need `openMediaPreview` to accept an `android.content.Context` in place of an `IntentLauncher`, since I pass `composer.activity`. Other callers of that helper probably need a look. Only the first item counts. An empty list or a non-image type falls back to `listener.onClick(view)`. Tests should cover three cases: an image first opens the preview, another type goes to the wrapped listener, and an empty list goes to the wrapped listener.